Request callbacks report a failure through three separate hooks: onFail, onError and onFailure. Each screen overrides whichever spelling it picked, so failure handling is inconsistent and hard to follow. There should be a single failure hook, alongside onSuccess, that every caller uses.

Today DataCallback extends a base class with an unclear name. Its a(T) passes through b(T) to onSuccess. Its a(int, String) calls onFail, then onError, then onFailure. Callers mostly override onFailure, and MineFragment overrides onError in one place and onFailure in another. The fan-out works, but it hides which hook is the real one. I want DataCallback to sit directly on the HTTP library's ACallback, keep empty onSuccess and onFail overrides, and drop a, b, onError and onFailure. I choose onFail rather than onFailure because it probably matches the library's own hook, so callers override it directly with no relay layer.

Every override of onError or onFailure has to become onFail. That includes the three overrides in TikTokCommentPopup, both the submit and reply failures that toast the server message. It also includes anonymous ApiCallback subclasses and callback classes like FollowButtonCallback and DeleteResultCallback. Any missed override carries @Override, so it should fail to compile rather than go silently dead. That is worth relying on, but I still need to check for overrides without the annotation. The ApiServiceTest that points the base URL at an unreachable server should now set ViseHttp.baseUrl. It should pin down that the failure arrives in onFail with a code and message.